RadialStripCollection breaks the java.util.Collection contract. remove reports true for any RadialStrip, even one that was never in the collection. retainAll walks the wrong collection, so elements missing from the argument are never dropped. Callers that trust these results get wrong answers and leftover strips.

Right now remove forwards any RadialStrip to the inner collection's Remove and returns true unconditionally, and the comment even says so. Collection.remove must return true only if the collection actually changed. So I'll check contains(o) first. Non-RadialStrip arguments and absent strips then fall through to the existing false path. That costs one extra lookup, but it is simpler than asking the inner Remove for a result I can't rely on. retainAll iterates the argument c and removes items that are not in this collection. That can never change anything, so it is backwards. It has to iterate this collection and remove whatever c does not contain.

I'll loop over toArray() rather than an iterator so removing during the loop doesn't disturb the traversal. The return flag stays set only when remove reports a change, which depends on the fixed remove. Tests should check four things. Removing an absent strip returns false. Removing a non-strip returns false. retainAll with a subset drops exactly the others and returns true, and retainAll with a superset returns false. removeAll probably deserves a look for the same pattern.